After the selection is rebuilt in the album screen, the selected photos come out in grid order rather than the order the user picked them. Later events then report selected URLs in the wrong sequence. The list should follow the user's selection order, so that downstream consumers receive photos in the intended sequence.

Right now, when the selected list is refreshed, mSelectedList is cleared and refilled by walking mData from start to end. Every PhotoBean whose getIndex() is not -1 gets appended. The comment there already admits the result is in grid position order, not selection index order. Each bean's index records when it was picked, so that ordering is lost as soon as the list is rebuilt. Anything that later reads mSelectedList to emit URLs gets them in the wrong order.

The smallest fix is to keep the existing collection loop and sort mSelectedList by getIndex() right after it. It has to happen before the add-picture placeholder is appended to mData, and I need to update the comment to say the list is in selection order. Subtracting the two indices in the comparator is fine because indices are small non-negative values, and unselected items never reach the list. Another option is inserting each bean at its index position. That relies on indices being contiguous and would break if there are gaps, so sorting is more robust. Collections and Comparator may need imports.

A test should select photos out of grid order and check that the resulting list and the emitted URLs follow the pick order.